The view-binding classes call view lookups and click listeners through opaque helpers, `c_2` and `b_2` in package `c.b`, whose behaviour nobody can tell from the call site. GooglePlayFragment's binding should use ButterKnife's own readable utilities, like the other bindings, so that it is maintainable and consistent.

Right now GooglePlayFragment_ViewBinding binds `recyclerView` and `progressBar` through `c_2.c(source, id, description, class)`. From the arguments, this call looks up a required view by id and casts it to the given type. The name tells a reader nothing. The other binding classes use the same helpers: `c_2.b` probably finds a required view, `c_2.a` casts one, and the abstract `b_2` has an `a(View)` click method. All of them are moving to `butterknife.internal.Utils`, and `b_2` is moving to `DebouncingOnClickListener` with `doClick`.

For this fragment I only need `Utils.findRequiredViewAsType`. It takes the same argument order as `c_2.c`, so the swap is mechanical. The import of `c.b.c_2` goes away and `butterknife.internal.Utils` comes in. There are no listeners here, so the debouncing listener is not needed. Other files still need a look for any remaining `c.b` imports before those helper classes can go. A test should check that both fields are bound and typed correctly when the layout is inflated.